The click listener for pricing dialogs uses vague local and parameter names such as `l`, `iterable` and a constructor parameter called `action`. That last one is easy to confuse with the class's own `action` field, which holds the case selector. The code is hard to follow as a result. Rename these so the intent is clear, without changing any behaviour.

`DialogClickListener` packs several click behaviours into one class, switching on an integer `action` and storing untyped `first`, `second` and `third` fields. The constructor for the pricing view model path takes a `Function1` parameter named `action`. That parameter shadows the `action` field, which the same constructor sets to 3, so `this.second = action` reads as if the case number were being stored. Renaming the parameter to `confirmAction` removes the ambiguity, and since a Java parameter name is not part of the call signature, callers need no change. In case 2, `iterable` becomes `items` and `l` becomes `selectedId`. Those names say what the values mean: the list of `SelectableItemOrMoney` entries, and the id passed to `valueCallback`.

I am deliberately not restructuring the class, for example into separate listeners or typed fields, because that would touch every construction site and risk behaviour changes. This is purely a readability pass. The semantics must stay exactly as they are. Zero is still passed when `selectionFlag.element` is false or no item is selected. Only the first selected item's `id` counts. The dialog is still dismissed afterwards. Existing tests for case 2, if any, should pass unchanged. A useful pin is that a list with two selected items yields the first one's id and that an empty selection yields 0.